In the task center list, a failed "load more" request leaves things broken. The footer never leaves its loading state, and the page counter has already moved forward. Pulling up again then skips a page or does nothing useful. A failed next page should show the usual load-more failure state, and retrying should ask for the same page again. Pull-to-refresh failures should behave as they do now.

Separately, in a task item's punishment text, a missing punishment count shows up as the literal text "null". It should simply be left out.

There are five near-identical fetch branches in the fragment, probably one per task category or tab. Each failure branch finishes the SmartRefreshLayout refresh, dismisses the activity's loadingDialog and toasts the error message. None of them tells taskAdapter's loadMoreModule that the load failed, and none of them touches pageIndex. When a load-more request fails, the footer is probably left spinning. pageIndex is most likely already incremented by the load-more trigger before the request goes out, so it now points past the last page that actually loaded. A retry would then ask for the page after the one that failed.

The fix I want is small and local to each failure branch. When pageIndex is greater than 1, the failed call was a load-more. In that case I step pageIndex back by one and call loadMoreFail() so the adapter shows its retry footer. When pageIndex is 1, the failure came from a refresh or the first load. finishRefresh already handles that case, so I leave the counter alone there; it must not drop below the first page. I could instead move the increment into the success path, but that means changing every load-more trigger, and I still need to check how those are written. Rolling back on failure keeps the change confined to the failure branches. I am also keeping the five branches inline rather than pulling out a shared helper. That matches the existing structure, though it does mean the same line goes into all five places and none can be missed.

The punishment text is a different bug. When realityPunishNum is null or empty, the code wraps it in a string template. For a null value that produces the text "null", which joinArray then joins next to punishWay. Passing item.realityPunishNum through as-is lets joinArray receive a null or empty entry instead. I still need to confirm two things: that joinArray accepts nullable entries, and that it skips null or empty ones rather than printing them. If both punishWay and the count are missing, firstNonEmpty should fall back to "-". The existing comment says "个" is appended only when the count is non-empty, and that behaviour stays.

Tests should pin down four things. A failed request for page 2 leaves pageIndex at 1, puts the adapter in its load-more-fail state, and a retry requests page 2 again. A failed refresh at page 1 leaves pageIndex at 1 and does not call loadMoreFail. A null realityPunishNum shows only punishWay, or "-" if punishWay is also missing, and never "null". A count of "3" still renders as "3个".